The Example class, which walks through each part of the back end the way a caller would and prints what comes back, writes every type out with its fully qualified package name. Short statements spill over three or four lines, such as creating a contract through the artifact factory or building a report's name group. That makes the example hard to read and hard to copy, and it exists to show callers how to use these APIs. The class should read like ordinary client code. Its behaviour and printed output must stay exactly as they are.

Right now Example has three static parts. artifactModel builds a ContractArtifact and an AssertionArtifact through ArtifactFactory. The rdbms part parses XML documents into XmlCursors and runs BlizzardRdbSerializer against an H2 connection through SchemaAwareRdbDriver. sdmClient starts a RegistryEndpoint and does a full create/get/update/delete/undelete/purge round trip on a ReportArtifact, then creates a WsdlArtifact. Every one of these types, including java.util.Date, java.sql.Connection and javax.xml.namespace.QName, is named in full at each use. The file has no import block, so nothing else is possible. The noise hides the calls the example is supposed to teach, and lines like the CategoryPropertyType array or the nested NameGroup/Name constructors wrap several times.

My plan is to add an import block at the top of the file and shorten every use to the simple name. Then I can pull constructions like new ReportArtifact(new NameGroup(new Name[] { new Name("Weekly sales") }), ...) back onto one or two lines. I'm deciding against a halfway version where only the longest packages get imported. Mixing qualified and simple names in a demo just makes readers wonder why. I'm also deciding against wildcard imports like org.ixretia.platform.sdm.xsd.property.*. Explicit imports show a reader exactly which package each type lives in, and that is half of what an example like this is for.

Name clashes are the main thing to check. Two Category-like types need a look. com.hp.ixretia.repository.sdm.propertytypes.Category is used in artifactModel. The SDM client side uses CategoryBag and CategoryPropertyType, which have different simple names, so there's no conflict. Name, Description, Keyword and Location come from org.ixretia.platform.sdm.xsd.property, and nothing else in the file uses those simple names. java.util.Date could clash with java.sql.Date, but only Connection, DriverManager and ResultSet come from java.sql, so importing java.util.Date is unambiguous. Function, List, ByteArrayInputStream and StandardCharsets are all plain JDK types. Source from org.ixretia.platform.rest is probably fine, though it's worth a quick check that nothing like javax.xml.transform.Source gets pulled in alongside it. The file declares no package, so the imports go right at the top, above the class Javadoc.

The work is a pure renaming of references. Every call, argument, string literal and statement order has to stay the same. That covers the taxonomy URI "uddi:ixretia.com:contractState", the timestamp 1700000000000L, the table list "ry_resource", "ryga_report", "rygt_ctgryPty", and the H2 URL with its RUNSCRIPT init. Where I join the contractState println onto one line, the concatenation has to come out identical: taxonomy URI, a space, name, "=", value. The WsdlArtifact.get chain that now reads on one line still ends in getNameGroup().getName()[0].getValue().

Nothing outside this file has to change. The imported types already exist, because the class currently compiles against their fully qualified names, so there are no new dependencies. A missing import would show up right away as a compile error, not as quiet misbehaviour.

To check the result, the program's stdout before and after should match exactly. That covers the artifact lines with name, created instant, contractState, slo and documentation targets, and the applicable mimetype group. It also covers the table dumps for the three rdbms tables. For the registry round trip it covers every line: the created URI, the described gets, the update, the revision-1 and latest views, delete, the refused get with its status and message, undelete, purge, and the WSDL create and get. Comparing that output snapshot is enough, since the change touches no logic.